The glossary screen gets word book handling wrong after a reload. If the "tables saved" notification arrives before the sync reply, the books are never applied. If it arrives after, the screen may apply a stale list left over from an earlier reload, or apply the same list more than once. When the user has no stored default book, the wrong book becomes the default. A freshly created default book has no creation time. Joining book names with an empty separator also cuts off the last letter. Each reload should apply its own books exactly once and pick a sensible default.

Right now `wordBooks` is a long-lived field. The sync reply in the reload path fills it, and the `syncWordBookOkAndWordBooksNotNull` handler calls `syncWordBooks(wordBooks)` whenever it is non-null. Reload never clears it. So a save notification that beats the reply either finds the previous reload's list, or finds null and is dropped. Nothing stops a second notification from syncing the same list again. The two events can arrive in either order, and the code only works for one of them.

I will treat each reload as a handshake. At the start of the reload I clear `wordBooks` and a new `syncSaved` flag. When the handler finds a non-empty list, it takes the list, nulls the field and syncs, so the list is consumed once. Otherwise it records `syncSaved`. When the reply arrives with books and sees `syncSaved`, it fires the same handler itself. I prefer this to queueing or re-posting events because the handler stays the single place that syncs. An empty list counts as "not ready", because an empty reply goes to `createDefaultWordBook` instead. That path uses its own local list, so it should not depend on this flag.

The default selection loop has a second bug. It calls `saveDefaultWordBook` for every book whose `onuserbook` is null, so the last match wins. I will stop at the first match. I expect that to be the oldest book, since the list is probably sorted by creation time by the comparator just above, though I still need to confirm that. For the same reason, `createDefaultWordBook` should stamp `setGmtCreate` with the current time so the new book has an ordering key. In `WordBook`, the name join removes one trailing character even when the separator is empty, which eats the last letter of the last name. It should only remove it when the separator is non-empty.

Tests should cover both orderings within one reload: save then reply, and reply then save. Each must call `syncWordBooks` exactly once, and a later duplicate notification must not sync again. Another test should check that with several null-`onuserbook` books, the first becomes the default. The join test should check that an empty separator keeps every character.